The text field misbehaves in a few configurations. If the all-caps placeholder option is on but no placeholder is given, inflating the view crashes. A numeric password input declared together with the number input class loses the requested font family, although the other password variants keep it. A field with a bottom border and only an error background (no error border colour) never swaps its background on error. Clearing an error on a field with no border colour set leaves the bottom border a meaningless colour. All four cases should just work.

Right now the placeholder is upper-cased by calling toString() on it whenever placeholderAllCaps is set, so a null placeholder throws. I'll upper-case only when the placeholder is non-null and pass null through otherwise. The font-restoring check after setInputType lists TYPE_NUMBER_VARIATION_PASSWORD on its own and the text password variants both alone and combined with TYPE_CLASS_TEXT. It has no number counterpart, so TYPE_NUMBER_VARIATION_PASSWORD | TYPE_CLASS_NUMBER, which is the usual way to declare a numeric PIN, skips the font restore. I'll add that combination to the check.

The error styling has the real logic flaw. The outer guard lets us in when either an error colour or an error background exists. But the inner branch picks the border path whenever bottomBorder is non-null, even if borderErrorColor is DEFAULT_VALUE. So a field with a bottom border and only errorBackground paints DEFAULT_VALUE as a colour and never reaches the background transition. I'll take the border path only when the view exists and an error colour is set. The outer guard already ensures an error colour implies a border view, so the else branch now means "no error colour", and errorBackground is then non-null. The comment should say that. I'm not dropping the border view check, even though the outer condition already ensures a border view whenever an error colour is set.

On the non-error side, writing borderColor straight into setBackgroundColor is wrong when it was never set. I'll fall back to R.color.textfield_default_border_color in that case. UWTextViewSelector.updateBorderColor has the same borderView-only test and needs the same change, plus its doc comment.

Tests should cover these cases. Inflating with all-caps and no placeholder must not crash. A numeric password field must keep its font family. A bottom-bordered field with only an error background must run the transition and not repeat it for the same state. A field with an error colour but no border colour must go back to the default border colour when the error clears.